The playback service connection calls static helpers on the Radio57107 activity that it probably doesn't provide, so the activity can't use this connection. When the service connects, a paused playlist should show its ticker, and a pending playlist sync should start at the first track once and then clear.

Right now `onServiceConnected` calls `Radio57107.syncState()`, `Radio57107.resumePlayback(radio)`, and the pair `applyPendingPlaylist`/`applyPendingState`. These are probably not defined on the activity, which still needs a check. I'll do the work directly on the activity fields instead. `syncState` can go, because `updateNowPlaying` right after it already refreshes the view. For the paused case I'll call `radio.progressTimer.start()`, which fits the field's comment that only the paused state starts this ticker. I won't resume playback here, since the service is paused and should stay paused.

For `pendingSync` I'll call `radio.playTrack(0)` and then set `pendingSync` to false, so a later reconnect doesn't replay. `playTrack` must become package-visible, and the activity must construct `RadioPlaybackConnectionTwo`. The surrounding check already guarantees that `playlist` and `audioService` are non-null. A test should pin down three things: the ticker starts only when the service is paused on this playlist, a pending sync plays index 0 exactly once, and the flag ends up false.